The chat service's message handling stores the sender or recipient in a local called `messageId` before posting a `ChatMessageEvent`. That value is a user identifier (`msg.getTo()` or `msg.getFrom()`), not a message id, so the name misleads anyone reading or changing these branches. The events should carry exactly the same values, with the misleading name gone.

In three places in the message-handling code, a `String messageId` is assigned just before a `ChatMessageEvent` is posted. In the branch that handles a sent message it holds `msg.getTo()`. In the incoming-message branch and the else branch after it, it holds `msg.getFrom()`. Each variable is used exactly once, as the argument to `ChatMessageEvent`. The name suggests a message identifier, but the value is really the peer's user id. The nearby code compares that same `msg.getTo()` against `BDChatActivity.mUserId`, which makes the mismatch easy to misread. Declaring the same name again in each branch adds noise, and someone reusing it later could grab the wrong value.

I'll pass `msg.getTo()` and `msg.getFrom()` straight into the `ChatMessageEvent` constructor. The other option would be renaming the local to something like `peerId`, but a one-use local earns little. The getter call already says what the value is.

Behavior must stay identical. The same getters are read, though in the incoming branch `msg.getFrom()` is now read after `updateUnreadCount` and the `ChatEvent` posts instead of before them, and each event keeps its order relative to the other posts. In the incoming branch, the event is still posted after the `ChatEvent` posts. In the else branch, it is still posted before `updateUnreadCount`. This assumes the getters have no side effects, which is probably true for plain accessors.

A test should confirm that `ChatMessageEvent` still carries the recipient for outgoing messages and the sender for incoming ones.